ServiceClient still builds its OkHttp client from the old, vaguely named interceptor getters of BaseApiClient. Now that BaseApiClient exposes its server address and interceptors differently, ServiceClient needs the same header and auth interceptors and debug-only logging, in the same order, under clear names.

Right now ServiceClient extends BaseApiClient and, inside its lazily built service, adds getPrimaryInterceptor() and getSecondaryInterceptor(), then getExtraInterceptor() last, and only when isExtraInterceptorEnabled() is true. BaseApiClient is being reshaped into an ApiClient subclass that exposes headerInterceptor, authInterceptor and isLoggingEnabled as properties and expects each subclass to override apiService. ServiceClient builds its Retrofit proxy itself and hands it out through getService, so it does not fit that shape.

Forcing it into apiService would mean rewriting how it is used. Instead I give it a small function-based base, ApiServiceClient. That base delegates to BaseApiClient's companion helpers, so the server address, the header and auth interceptors and the debug check stay the ones every other client uses. HistoryRepository probably needs the same move.

The order must stay the same: header first, then auth, then logging last, with logging added only when the app is debuggable (isDebugMode()). The auth interceptor reads the stored tokens on every call, so building the client once through the synchronized lazy still picks up a new login.

A test should check three things on the built client. The interceptors appear in exactly that order. The logging interceptor is present only in a debuggable build. The base URL ends with "/".